In member mode, the guest activity copies the member's age and gender fields into local variables of the same name just before building the profile. These copies do nothing and make it unclear which value reaches the profile. The member-mode setup should read as one clear path with the same behaviour as today.

In the member branch, where mMemberUID is not null, the code declares locals mMemberAge and mMemberGender that are copies of this.mMemberAge and this.mMemberGender. It then passes them to setProfile along with the locally computed weight and height. Because the locals shadow the fields and are never changed, they add nothing. The shadowing also blurs things, since height and weight really are derived locally while age and gender are not. I'm dropping both declarations so that setProfile reads the fields directly. I'm not renaming the height and weight locals, because those hold parsed Double values that differ in type from the String fields.

The edge cases stay the same. Any null or empty value in the fields passes through unchanged, exactly as the copies did. I should confirm that nothing between the declarations and the setProfile call reassigns those locals. I expect nothing does. A test should check that in member mode setProfile gets the field values for age and gender, an empty name, and the same height and weight as before.